Several activities declare local variables that are assigned and then never read. In OrderHistoryActivity these are a bottom navigation view lookup and two LinearLayout lookups inside the collapse branches. They add lint "unused variable" warnings and needless view lookups, and they make the code harder to read. The goal is to clean these up without changing behaviour.

In onCreate, OrderHistoryActivity looks up `bottom_bar` from `R.id.nav_view` and never uses it. The two hide-button handlers also fetch `linear_layout_next` (`R.id.linearLayout1`) and `linear_layout_prev` (`R.id.linearLayout`) in their else branches, but nothing reads either result. The branches that matter only hide the current layout and search layout, update `HistorypageLabel`, and set the button glyph. I'll delete those three declarations outright. Nothing needs to be wired up instead, because there's no sign a listener was ever meant to be attached. The other visibility and text calls stay as they are.

The same pass covers siblings. OrderHomeActivity has an unused `navBottomview`. OrderProcessing has an unused `amount_id_const` and a raw `ArrayList productList` in onPreExecute. The `Amount.getId()` call that feeds the log line stays, and the dropped locals can go because `findViewById` and `getId` have no side effects worth keeping. Dropping the `BottomNavigationView` local may leave its import unused, so that import probably needs a look too. No new test is needed; the check is that the collapse buttons still toggle visibility, label text and glyph exactly as before.